The futures, K-line and market detail screens each colour their quote header (price strip, its expanded part, and the small labels such as high, low, open, volume and holding) through their own helper calls with different names and possibly different results. So the same contract can look different from one screen to the next, and the status bar does not reliably follow the header. I want every detail screen to use one shared colouring: red up, green down, grey flat, a darker expanded area, and consistent label text. This detail fragment must follow that shared scheme.

Right now `updateQuoteViews` sets `middleTvsLayout` from `quoteColorHelper.getBackgroundColor(stockRecord, 5)`. It sets `dropdownLayout` from `getDropdownBackgroundColor`. It sets thirteen labels from `getLabelColor`: high, low, open, sell price, buy price, volume and holding, then inner, outer, total sell, current sell, bottom holding and bottom diff. Across the project the same idea goes by many names: `getExpandBackgroundColor`, `getHeaderColor`/`getBodyColor`, `getStockColor`, and `setRecord`/`bindStock`/`applyStockStyle` for binding the record. That spread of names is why the screens drift apart.

I am consolidating on one helper, `ActivityHelper`, which now lives under the `common` package. It has a small fixed vocabulary. `updateColors(record, field)` points the status bar at the contract colour. `getBackgroundColor` is the header colour. `getDropdownColor` is the expanded area. `getTextColor` is the header labels. For this fragment that means calling `getDropdownColor` and `getTextColor` in place of the old method names. I rename the calls and leave the wrapper method alone. It is tempting to keep the old names as aliases on the helper, but that would keep the inconsistency alive. One name per role lets a future screen copy any existing one without guessing.

Behaviour is worth pinning down, because the new helper decides the colours. `getBackgroundColor` returns `ColorConfig.flatColor` when the record is null. It also returns it when `QuoteFormatter.getFieldColor` gives `Color.BLACK`, so a flat or missing quote shows grey and not black. `getDropdownColor` scales each RGB channel of that background by 4/5 with integer division, so the expanded area is always a little darker, even for the flat colour. `getTextColor` ignores its arguments and returns semi-transparent white (0xCCFFFFFF). The labels therefore no longer change with the quote, which is intended for white-on-colour header text. The field argument stays 5 everywhere, the same one used for the price.

Other work follows from this. I still need to check that `quoteColorHelper` in this fragment is an `ActivityHelper` instance, and that its declaration and import point at the `common` package. The market detail activity already switches its import from `helper` to `common`, so any other file importing the old location has to move as well. I also need to check whether this fragment calls `updateColors` when the page is entered, as the futures and K-line fragments do in `trackPageEnter`. Otherwise the header will be coloured but the status bar will stay on the default `pb_color1`. The landscape path should keep using `setPanelEnabled(false)` so the status bar goes transparent in full screen.

A test should check the following. For a rising, a falling and a flat record, the header background matches `getFieldColor`, and a black or null result maps to `flatColor`. The dropdown colour is exactly the 4/5 per-channel darkening of that background. Every label in this fragment gets 0xCCFFFFFF. The same record produces identical header, dropdown and label colours on the futures, K-line and market detail screens. Checking that `updateColors` followed by `setPanelEnabled` toggling restores the contract colour on the status bar covers the rotation case.